The theme list screen has two problems. First, it registers with the event bus and preloads covers through calls that are unclear (`c.a().a(this)`, `c.a().c(this)`, `preload`). These do not match the names the rest of the app is moving to, so the screen should use the same event bus and image loader calls as its neighbours. Second, when ads are mixed into the list, tapping a theme can open or track the wrong entry. Tapping an item should always show, and report to analytics, the theme that was actually tapped.

Right now `onItemClick` converts the adapter position with `toRealPosition(position)` before calling `openThemeDetail`. Inside, that converted value indexes `themes` directly, both for `data` and for the two tracking fields. `themes` is the list the click handler itself reads with the raw `position`, and it is where `isAd()` is checked, so it probably contains the ad rows too. Indexing it with an ad-adjusted position then picks a neighbouring entry whenever an ad sits above the tapped item. That entry's type decides whether the weather-wallpaper path for type 8 runs, and its name and id are what we track.

The fix I want is to pass the raw `position` into `openThemeDetail`. I read `data` from `themes` with it, and compute `adjustedPos` via `toRealPosition` inside the method for whatever still expects an ad-free index. I think the rest of the method uses it for the detail page's start index, but I still need to check that. The tracking JSON should reuse `data` rather than index the list again, so the event always describes the same object we navigate with. I prefer this to converting in the caller and keeping two lists, because the list we index is the one that holds ads. The method should receive that list's coordinates and derive the other itself.

The remaining edits line this file up with the calls the surrounding code is moving to. Event bus registration becomes `EventBus.getDefault().register(this)`, with the matching `unregister(this)` in `onDestroyView`, and the import follows. The cover preload moves to the loader's `download` method. The adapter, the guide dialog (`display`), and `IndexPageFragment` are changing in the same way, so all of them need to compile against the same loader and presenter interfaces. I should check that no other callers of `openThemeDetail` still pass a converted index.

Edge cases: `mainTab == null` still returns early before any lookup. A tap on an ad still never reaches `openThemeDetail`. A test should put ads before a type-8 theme and a normal theme. It should then assert that tapping each one opens that theme's detail at the expected real index, and that the tracked `wallpager_view_id` matches the tapped item. Registration should also be checked to happen once in `initFragment` and to be cleared in `onDestroyView`.